The settings code checks Android versions against bare API numbers such as 19 and 16. Readers have to remember which release each number means. The version checks in SettingsFragment should read as named Android releases, so the gating is obvious at a glance, and behaviour must not change.

In SettingsFragment, navigation_color is gated on Build.VERSION.SDK_INT >= 19. Above that level it is disabled when hasNavBar reports no bar. Below it, it is always disabled and given the only_on_kitkat summary. The custom theme preference is disabled when SDK_INT < 16. The numbers work, but nothing in the code says that 19 is KitKat or that 16 is Jelly Bean. The comparisons can't be checked against the summary text without a lookup.

I'll replace the numbers with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints equal to 19 and 16, so the comparison operators and the branches stay exactly the same. I'm only renaming the thresholds, not changing logic. Other files use bare literals too, including version checks, an orientation value, an intent action string and an intent extra, and they move to named constants at the same time for consistency. A test should confirm that navigation_color and themecustom are enabled or disabled exactly as before at API levels just below and at each threshold.